The forgot-password OTP screen's callbacks refer to its tip text and resend button by inconsistent names. The fragment uses one pair of names, so the callbacks should match it. Otherwise the module doesn't build, and the tip and button can't be updated after a send.

Today ForgetPwdOtpCallback2 reaches into ForgetPwdOTPFragment through `presenter.view`. On success it writes the formatted message, built with the presenter's `userPhone`, into `tipView`. In `onNoNet` it cancels the countdown on `sendCodeButton` and re-enables it. The sibling ForgetPwdOtpCallback uses `sendButton` instead. The fragment now names these fields `sendTip` and `countdownButton`, and the email flow's ForgetPwdCallback also uses `sendTip` for its tip. So both callbacks have to switch to those names.

I could add aliases or accessors on the fragment so the old names keep working. But that leaves three names for one widget, so I'm renaming the references instead. I keep each callback's own method calls: `cancelCountdown()` here and `reset()` in the sibling. Whether the button type offers both still needs a look. A test should check two things. After a successful send, `sendTip` shows the phone-formatted text. After a no-network failure, `countdownButton` stops counting and is enabled again.